The bean for a short-play title (id, name, poster, description, episode progress, search count) is named KLAnnerBean. That name is unclear and hides what the class is. Rename it to ShortPlayBean everywhere it is used, so callbacks, adapters and timers read clearly. Behaviour must not change.

In MBannerPolicyCallback, bind casts the incoming value to KLAnnerBean and passes getShort_play_id() to com.bumptech.glide.c.b along with the fragment's activity. It then prints a constant. The type name gives no hint that the object is one short-play title. The same class feeds the banner click handlers, the history and search rows, the home grids and the rotating search hint. Renaming the class itself, in the same package, is more honest than adding a wrapper or alias. The accessors keep their names, so only the import and the cast change here.

Every other file that imports or casts to the bean has to move at once, or the build breaks. That covers the adapters' bindRow signatures, which probably come from TGFollowlistAdapter, so that base class needs checking too. Comments that name the type, like the one in HistoryFragmentActions, should be updated as well. No runtime behaviour changes, so a compile of the whole project is the real check. Beyond that, one test could confirm that bind still forwards the short-play id.